The font list in the text dialog builds its font and preview-image URLs from a server address typed out by hand in several places. Other dialogs do the same, and not all of them use the same server. Changing servers means editing every copy, and one missed copy sends requests to the wrong place. It can also make the "already downloaded" check disagree with where the file was actually saved, so the download icon shows for fonts that are already on disk. All of these dialogs should take the font and image server locations from one shared setting.

In the text dialog's font row binding, a relative resurl is turned into a full URL in five places. The existence check and the download call both prefix the server's font folder. The preview-image lookup and the two Picasso loads in the non-http branch prefix the server's image folder. Each prefix is a literal string. A resurl that starts with "http" is used as it is, and that path stays the same.

The literals need to go because the downloader now builds its local file name by cutting the type's base URL off the front of the URL. Images use the resource base and fonts use the font base. So "font folder plus a.ttf" is stored as a.ttf under the font resource directory. That only works if every caller builds its URL from exactly the same string the downloader cuts off. A per-file constant would still let the copies drift apart. The remote image dialog already points at a different host from the text and time dialogs. So I refer to the shared APP.BASE_URL_FONT and APP.BASE_URL_RES in every place instead of making another copy.

Several details need care. The two bases must keep their trailing folder and slash, because callers simply concatenate the resurl onto them. The existence check and the download in this dialog must keep using the same expression with type 2, or localPath is never filled and the download icon stays visible after a finished download. The font ImageTarget is keyed by the resource base plus resurl even though it is a font. I keep that as it is and only replace the literal. TimeDialog and RemoteImgDialog need the same substitution, and other callers probably do too, so I still need to search the project for any remaining hardcoded server prefixes.

A test should pin down that a relative resurl, prefixed with the font base, maps through getFilePath(…, 2) to new File(getFontResource(), resurl). The image base with type 1 should map the same way under the image directory. The test should also check that the URL used for the existence check equals the URL passed to download, so the two cannot drift apart again.